The Rally export tools always connect to the one hosted Rally server, so they cannot be pointed at a different Rally instance, such as an on-premise or test server. Users should be able to choose the server when they launch a tool. Runs that do not choose one should behave as they do today.

Right now `main` in ExportTRtoRally builds its `RallyRestApi` from a fixed URI string, takes the user and password from `args[0]` and `args[1]`, and also opens a `Scanner` on `System.in`. I want to read the server from a JVM system property, `rally.server`, and fall back to the current URI when it is not set. I am not adding another positional argument because the sibling tools already give `args` fixed meanings, and inserting one would shift every index. A property also works in the same way for the tools that take their credentials from elsewhere. `main` already declares `URISyntaxException`, so a malformed value fails immediately and needs no new handling.

The same one-line swap goes into every exporter that builds a `RallyRestApi` or a `servername`. Some tools still hard-code workspace refs that contain the default host; those need a look. I am also adding an explicit `net.iharder.Base64` import, so that `Base64` resolves to the same class in every file except testlink_csv_to_rally. I need to check that it does not clash with another `Base64` import. A test should show that with the property unset the client targets the default URI, and with it set the client uses the given value.